In WFMWorkflowImpl, setBriefDescription and setDescription take a parameter called `name`, and so do the same setters in the task classes. That is misleading: it reads as if the workflow's name were being set. The parameters should be named for what they carry, so readers and IDE hints are not confused. Behaviour should not change.

In WFMWorkflowImpl, setBriefDescription(String name) and setDescription(String name) pass `name` into WorkflowUtil.setModelPropertiesPropertyValue on m_modelRoot, under ModelPropertyNameType.BRIEF_DESCRIPTION and DESCRIPTION along with params. The value is a description, not a name. The email, nested workflow, URL, review, user and metadata task classes use the same `name` parameter in their description setters, so the confusion probably comes from copying one setter to another. I rename the parameters to `briefDescription` and `description`. I leave the method names and signatures alone because they implement the WFMWorkflow and task interfaces, and Java parameter names do not affect callers or overriding.

The same rename has to go into each task implementation. Where a Javadoc @param still says `name`, it must change too, or doc tooling will flag it. While in the metadata task, I also rename the misnamed local in isImmediate to `immediate`. Nothing should change at runtime, so existing setter tests should pass without edits. A check that the values still reach the right property keys is enough.